Moving the pan slider in FX from one side of the centre to the other leaves the first side's lowered volume in the preferences. Pan to 4 and then to 15, and the saved right volume stays at 0.4 while the left becomes 0.5, so the player is handed both channels lowered. Whichever side is not being lowered should be saved at full volume. The FX tests should check this by crossing the centre before leaving, and they should run reliably when Robolectric puts them in a sandbox shared with the EQ tests.

In FX's pan handler, progress below 10 saves only "panR" and progress above 10 saves only "panL", so the other key keeps whatever it held before. That is why a move across the centre leaves a stale lowered value. In FX itself, each branch also writes the opposite key as 1.0f, and its comment changes to match. The FX test leavingFxSavesAndHandsThePanAndIconToThePlayer goes straight to 15, so it never passes through the left side and cannot catch the bug. I set progress to 4 first and then to 15. Its existing checks on what is saved and handed to the player should now see a right volume of 1.0, where before the fix it would be the stale 0.4. I still need to confirm what those assertions compare against.

The other problem is the shadows. FxTest defines its own AudioEffect shadow, OwnSessionEffect, whose native_hasControl returns true, and extends it for BassBoost and Virtualizer. The EQ tests have their own shadow for the same purpose, EqBaseTest.ShadowEffectControl. When Robolectric reuses one sandbox for both test classes, it probably keeps only one of the two AudioEffect shadows. Effects that neither class names explicitly would then follow whichever config loaded first. I could add more explicitly named subclasses, but the cleaner fix is to stop having two. FxTest's @Config lists EqBaseTest.ShadowEffectControl in place of OwnSessionEffect, OwnBassBoost and OwnVirtualizer extend it, and OwnSessionEffect goes away along with the AudioEffect, Implementation and ShadowAudioEffect imports. I'm assuming ShadowEffectControl grants control the way OwnSessionEffect did, and I should check that before relying on it.

The EQ side has related work. EqScreenTest gets a test for leaving the screen before start-up ends. EQ guards onBackPressed and onDestroy on bandsPanel being null and clears all of its handler's queued callbacks and messages. None of this touches FxTest beyond the shared shadow, but running both suites together is the real check that the sandbox sharing now behaves.